The search-result adapter still depends on the in-house `json` helper classes and on the `searchbean` package for `BlockItem`. The rest of the app is moving to fastjson and to the shared `app.model6` models. The adapter should build and parse "exp" details against those. Its displayed explanations must stay exactly the same, so the adapters and view models agree on one JSON library and one model type.

Today `WMSearchResultAdapter.parseExp` parses the detail string with `JsonParser.parseObject` and reads the "exp" array with `getJsonArray`. It casts each entry to `JsonObject` and concatenates the "prop" value (stored in a variable named `ch`) before the "ch" value (stored in `prop`). The swapped names are confusing, but I'll leave the order alone so the output doesn't change. The adapter is typed on `searchbean.BlockItem`, while the view models now use `app.model6.BlockItem`, so the adapter has to switch to that type or it won't accept their lists.

I'll do a direct swap to fastjson's `JSON.parseObject`, `JSONObject.getJSONArray` and `JSONObject` casts. The history adapter gets the same edit, so both stay parallel. The try block around the parsing keeps its current role. One thing to check: `JSON.parseObject` is called before the try, as the old parser call is, so a null or malformed detail probably still throws before the try can handle it. A test should feed a detail with two "exp" entries and check that the joined string comes out unchanged. It should also check the result when "exp" is missing and when an entry is not an object.